When a script attached to a host object (for example, a button's script) declares its own variables with var, those variables are not kept on the object. Reading them back fails or yields nothing, so scripts cannot hold their own state. Script-defined properties that the object lacks should be stored and readable like normal variables.

HostObject wraps a Java object as a NativeJavaObject. Its get and has treat getListeners and clearListeners specially and hand every other name to the superclass. Its put ignores writes to those two names and also passes everything else to super.put. The Java wrapper only knows the members of the underlying Java object. A top-level var in a button script probably ends up as a put on this scope object, and because the name is not a Java member it goes nowhere. The later get or has then cannot find it.

I'll keep a per-instance map of script properties. A put goes into the map when the name is already in the map or when super.has says the Java object does not know it. Real Java members still go through super.put. get and has check the map first, after the special listener names, so those names stay reserved and writes to them remain a no-op. One edge case is that a name once stored in the map keeps shadowing the Java object, so the decision does not flip between calls. Tests should check that a var set in a script reads back, that has reports it, and that existing Java properties are still written through to the object.